When loading a translation text from a URL, the reader over the URL stream is closed only if every line reads without error. A failure partway through leaves the stream open and leaks a handle. The reader should be closed on every path, success or failure.

Right now the method opens a BufferedReader over url.openStream() with UTF8 decoding. It appends each line plus a newline to a StringBuffer, then calls reader.close() and returns the trimmed text. If readLine throws partway through, control jumps straight to the catch (Exception ex) block, which rethrows with a "getTranslation:" prefix. The close call is skipped, and the underlying URL stream is left open. Repeated failures would pile up open connections or file handles.

I'll put the read loop in a try and call close in a finally, so it runs whether or not reading fails. The trim and return stay after that block, and the outer catch and its rethrow stay as they are. If close itself throws, that exception still goes to the outer catch. A test should make the stream fail partway through a read and check that close is called and the "getTranslation:" rethrow still happens.